The recipe source icon row in the recipe detail screen casts its image view's layout params to an unclear, opaquely named type. That cast should name the real ConstraintLayout layout params type, so the sizing code is readable and matches how the rest of the screen treats layout params.

RecipeSourceIconViewHolder takes the image view's layout params and casts them to i1.e_2. It then sets width and height to a fixed 44 dp, so that the overlaid text always lines up with the same icon size. The comment says the cast only works when the params are that type. Elsewhere the same type is being replaced with androidx.constraintlayout.widget.ConstraintLayout.LayoutParams: in BasicRow's bottom divider code, and in RecipeDetailFragment's bottom bar padding check. This file should follow the same convention. Otherwise one place still depends on an unclear name while its neighbours use the real one.

The cast result is still held as a ViewGroup.MarginLayoutParams, and only width and height are touched, so no field access changes. I will rewrite the comment to name ConstraintLayout.LayoutParams.

The risk is a behaviour change if i1.e_2 and ConstraintLayout.LayoutParams are not the same class. The other files treat them as interchangeable, but I still need to check that the image view's parent is a ConstraintLayout. If it is not, the cast throws. A test should bind this row and check that the image view's params end up at 44 dp on both sides without a ClassCastException.